The ad callback interface is confusing to implement. The method that delivers an item's status or code (for example the 701 code with its label) is called `prepareAd`, but it does not prepare anything. The dismissal notification is just `dismiss`, which sounds like an instruction rather than an event. Failures reach the failure listener through a separate error method, even though they carry the same code-and-label item as other status updates. Callback names should say which event happened, and status and failure items should arrive through one method, so listener code is easy to write and read.

Today the controller does three things. In the fallback branches it builds an `ItemInfo` with code 701 and a label and hands it to `callback.prepareAd`. Its own anonymous listener overrides `dismiss`, which logs, posts `loadOnMain` to the main thread and calls super, and `prepareAd`, which logs the ad info, runs `handleEvent` and calls super. When a load fails, it builds an `ItemInfo` from the code and message and calls `onError` on the failure listener. So one kind of data, a coded `ItemInfo`, goes out under two method names, and neither name says what the event is. I'm renaming the callbacks to `onAdInfo` and `onAdDismissed` and sending the failure item through `onAdInfo` as well, so every coded item has a single entry point.

I could keep the old names as deprecated methods that forward to the new ones, but then an override of either name would have to behave the same, and it is easy to override the wrong one. A clean rename is better. Any subclass still marked `@Override` on `dismiss` or `prepareAd` will fail to compile, so every override gets found. The risk is an override that has no annotation: it would quietly stop firing. I need to search for those.

The same rename has to reach every `MultiAdListener` subclass. The Baidu feed loaders report the bidding win after super in the dismissal override, and the Gdt native adapter has its own override. Both must switch to `onAdDismissed` and keep the super call where it is. Other implementers of the failure listener probably need a look to see whether they should still handle `onError` as well. Tests should check three things: a 701 item reaches `onAdInfo` with its code and label, dismissal still schedules `loadOnMain` and runs the super chain, and a load failure delivers its code and message through `onAdInfo`.